The Zego stream callback overrides in HotGiftPlayZgView use meaningless parameter names such as s, i, i1 and stringFloatHashMap, plus the misleading reason for a room state. This makes the listener code hard to read and maintain. Parameter names should say what each value is, consistent with the other Zego listeners in the project.

Inside HotGiftPlayZgView, the anonymous PlayStreamListener overrides onRoomStateUpdate, onRemoteSoundLevelUpdate, onAudioFirstFrame and onVideoSizeChanged, and all four bodies are empty. Their parameters carry placeholder names: s for the stream ID, i and i1 for the two video dimensions, stringFloatHashMap for the sound levels. The room state parameter is called reason, which is wrong, because it holds a ZegoRoomState. I am renaming them to state, soundLevels, streamID, width and height, so that anyone who later fills in these bodies can tell what each value means.

This is a rename of parameters only. Java matches overrides by signature, not by parameter name, so no types change and behavior does not change. I am applying the same naming to matching overrides in other Zego listeners, such as SeatViewPlayVideoLinkMic and the CDN URL callbacks in LivePushZgViewHolder, to keep them consistent. A compile check is enough; there is no new behavior for a test to pin down.